The bookmark manager interface, like the content manager interface and the page DAOs, imports an unclear type `m` from androidx.lifecycle and returns it from its live bookmark methods. The return types should name the lifecycle `LiveData` type, so callers can observe bookmarks and the code reads and builds clearly.

Today `IBookmarkManager` imports `androidx.lifecycle.m` and declares `getLiveBookmarksForEdition(PageCollection)`, `getLiveBookmarksForEditionGuid(String)` and `getLiveBookmarks()` as returning `m`. It is unclear what `m` is meant to be. Every other method in this family is named `getLive...` and returns observable data, so the type intended here is `LiveData`. I will swap the import and the three return types and leave the parameters alone. The imperative methods such as `openBookmarkedPage` have nothing to do with this.

The same rename has to happen in the layers this interface sits on: `IContentManager`, including the bound on `IContentLiveContentsListener`, `BaseReaderPageDao`, and `ReaderPageDao_Impl`. Otherwise implementations will not type-check against these signatures. The bookmark manager's implementation and its callers probably still reference `m` and need a look too. I am keeping raw `LiveData` rather than adding generic parameters, so the change stays mechanical. A compile of the module is the main test. A small check that `getLiveBookmarks()` emits when a page's bookmarked flag changes would confirm the wiring.